On the playback tab, choosing the device source opens the camera's own recordings, but the chosen start day and the chosen stream (main or sub) are ignored. The device recordings screen should open on the picked start day and play on the picked stream, the way cloud playback already honours the chosen range.

Today the fragment's start handler passes the chosen node and the start and end times to Hui0114CloudStoragePLayActivity when the source is cloud. When the source is the device, it only calls Hui0114AcRemotePlay2.start(getActivity(), node). So the remote screen opens on its own default day, which is probably today, and it initialises the camera on stream 0 whatever radio button is checked. The start day is already kept in startTime, and the stream choice lives in the huif0114rg_stream_no radio group. I pass both through an overload of start that takes a Calendar day and an int stream, with 1 for the sub button and 0 otherwise. I keep the old two-argument start so any other callers still work, defaulting to now and main.

Only the start day matters. The remote screen lists one day at a time, so the end time is not passed. The fragment's class comment needs updating to say this. A test should set an earlier date and pick a camera. It should also check the sub stream and press start, and the built remote activity should then list only that day's recording, not today's.